The background service that creates the default account, group member and warehouse for the current group no longer builds. Its network calls and error logging use the unclear names `l` and `LogUtils.k`, which do not resolve. Its result handlers also take a bare `ApiResult`, but `ApiResult` now takes a type parameter. The service should build again and keep its current behaviour. When a default record is missing it should request it, store what comes back, and log any failure at error level. This matters because a new group depends on these records existing.

Right now BkService checks three things for the current group. It checks whether account "1" exists, whether there are any group members (including deleted ones), and whether any warehouse exists. For each missing item it calls `BkApp.apiService` to generate a default. It then hands the response to a callback such as `onDefAccountResult`, `onGroupMemberNewResult` or `onDefWarehouseResult`, and sends failures to a matching error callback. The wiring goes through a method called `l` on the returned reactive type, and errors go to `LogUtils.k`. It is unclear what either name is meant to be. Neither fits the RxJava or utilcode APIs the rest of the project is moving to, and the app state observer is getting the same cleanup. There, `l` becomes `subscribe`, `LogUtils.k` becomes `LogUtils.e`, and the bare `ApiResult` becomes a parameterised one.

So the fix here is to follow the same pattern. I'll call `subscribe` with the two lambdas, which keeps the success/error split exactly as it is. The error callbacks will log through `LogUtils.e` with the same message strings, so failures still surface at error level. Some other choices exist. I could chain the handlers with operators, or use the `applySingleSchedulers` helper the observer now uses. I'm not adding the scheduler helper here, because this is an IntentService whose `onHandleIntent` already runs off the main thread. The current code applies no schedulers, and I don't want to change threading as part of a naming cleanup. Whether the subscription finishes before the service stops is a question that already exists today, and I'm not trying to settle it now.

For the handler signatures, `ApiResult` is generic now. I'll type the parameters as `ApiResult<*>` rather than picking concrete types. The bodies already cast `result.data`: to `List<Account?>?` for accounts, `GroupMemberNew?` for members and `Warehouse?` for warehouses. With a star projection those casts keep working without my having to confirm what each generate endpoint is declared to return. Tighter types like the observer's `ApiResult<Int>` would be nicer. But that depends on the `apiService` declarations, which I still need to check, and a wrong guess would break type inference at the `subscribe` call. The unchecked cast of the account list stays as it is.

Edge cases stay as they are. If the response isn't ok, or the data is null, nothing gets saved. The null-or-empty checks on members and warehouses, and the lookup of account "1", are untouched. I should still look at the `apiService` declarations and the other callers of these generate methods. If any of them still use `l` or the raw `ApiResult`, they need the same treatment.

A test should pin down the main behaviours. When the account is missing, an ok response with a list of accounts leads to those accounts being stored, and a not-ok or null response stores nothing. The same goes for the member and warehouse paths. A failing call should produce an error-level log with the matching "failed->" message and must not crash the service. When the records already exist, no generate call should be made at all.